When the camera view has to be torn down while the video screen is paused, the fragment that actually gets removed on resume may not be the one that was pending removal. Resuming should remove exactly that pending camera view and nothing else.

Right now, when the camera should go away but the fragment isn't resumed, the code only sets needRemoveCameraViewOnResume to true. On resume it removes whatever `camera` points to at that moment. Between the two points, `camera` can probably be reassigned or set to null, for example when a new camera fragment is created for the next call or channel. If that happens, we either remove the wrong, freshly added fragment or skip the removal and leave a stale one attached.

I'll capture the instance when the decision is made, in a separate cameraToRemove field, and have onResume remove that one and then clear it. That is better than reusing the existing flag or `camera` itself. The flag says nothing about which instance is meant, and clearing `camera` early would likely break other code that still reads it. Edge cases: if `camera` is null at decision time, nothing is stored and resume just resets the flag. The remove call sits inside the existing try, so a commit failure still goes to the catch. A test should swap `camera` between pause and resume and check that only the old fragment is removed.